Tapping the filter button in the knowledge-race leg ranking test and then waiting for "the loading dialog" is unreliable. The dialog may not be up yet, so the test can check a stale or missing dialog. Tests need a dependable way to tap a view and wait until its request has finished loading.

Right now the leg-ranking test calls performClick on btnFilter. It then takes ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. If the request opens its loading dialog a little later, the "latest" dialog can be an older one that is already closed, and the wait passes at once. If no dialog has been shown yet, it is null. Either way the assertion on lnStatus can run before the ranking arrives.

I'll add a static helper, clickAndLoad, next to dialogText and the other shared helpers in ElearningJobsTest so the knowledge-race tests can import it. It records the latest dialog before the click. It then waits for a dialog that is non-null, differs from that one, and is no longer showing. The wait is labelled with the view's resource entry name, so a timeout says which request stalled. This probably assumes each request creates a fresh dialog. If a request reused the same instance or showed none, the wait would time out rather than pass falsely. The leg test should then use it and still assert lnStatus shows a ranked result.